On the Logs/Results page, selecting a row from the IntellidoX test results table opens no certificate. This happens when the row's device type is not one of the types the page already recognises. Rows from that table should always get an IntellidoX certificate, so users can view and print their test results.

The certificate branch in DeviceDBTableViewDataPage checks only logsDeviceType against a fixed set of Devices.getText indices: 4, 5, 8, 9, 10, 11, 12 and 13. A row from the IntellidoXTestResults table can carry a device type outside that set, perhaps an empty or older value. Such a row falls past the branch and never reaches the IntellidoXCertificate constructor. The table itself already tells me what the data is. So I'm adding a second test: the branch also runs when model.getContentProvider().getTableName() equals "IntellidoXTestResults". I prefer this to adding yet another device index, because it covers any device type in that table.

The constructor still takes getRowAsStringHashMap(rows[0]-1), so whatever depends on rows needs a look. Separately, the tree selection handlers in LogDataViewPage, in the unarchive dialog and in the import page need a guard for an empty selection, since GTK type-ahead can fire one. A test should send a Selection event with nothing selected and check the page stays put.